In the compass screen's sensor handler, the two arrays passed to the rotation and orientation calls are named `r` and `i`. These names say nothing about what the arrays hold, and `i` reads like a loop index even though it holds azimuth, pitch and roll. Give them descriptive names so the heading logic is easier to follow. Behaviour must not change.

Right now the listener builds a 9-element float array `r` and a 3-element array `i`. It fills `r` with `SensorManager.getRotationMatrix` from the stored `gravity` and `geomagnetic` values. It then passes `r` to `SensorManager.getOrientation`, which writes into `i`. It logs all three angles in degrees and takes `i[0]` converted to whole degrees as the heading that picks the direction name, such as "西南" for -180..-90. The short names hide the fact that `i[0]` is azimuth. `i` also looks like a loop counter, which makes the index reads confusing.

I'm renaming them `rotationMatrix` and `orientation`, which match the two Android calls that fill them. This is a pure rename. The array sizes, the null inclination argument, the log text and the degree conversion stay exactly as they are. Both names are locals inside this block, so nothing else has to change. No new test is needed. The existing direction mapping should give the same results for the same sensor input.